When scrolling near the end of the news list, the next page of articles is added to the list the adapter displays while that work is still running in the background. The list can change before the adapter is told, and its next layout can then throw. New rows should reach the displayed list only on the UI thread, alongside the notification.

Right now, in the load-more branch, listItem2 is set to the same object as listItem. So the loop that builds a HashMap for each entry of values appends straight into the adapter's list from the background. Afterwards the UI-thread callback sets listItem = listItem2, which does nothing, and calls notifyDataSetChanged on News_Schedule. In the window between those two steps the ListView's data has changed without notice, and a layout pass there throws. I could wrap the loop in synchronization or post each row separately, but the simplest fix is to build a fresh ArrayList in listItem2 and call listItem.addAll(listItem2) in the UI-thread callback, just before notifying.

I put the addAll before the isCancelled/running/paused check. That matches page being incremented whether or not the result is shown, so fetched rows are never dropped while the page counter moves on. The test should scroll near the end, wait for GetMoreNewsTask's background work without running the main looper, and force a layout so that any unnotified change would throw. It should then check that 19 rows appear and that the expected title sits at row 9.